The upload code uses names that don't say what things are. The service starter's constructor and callbacks take paramUploadCallback, paramMediaTrackType, paramException and paramString. Its intent is called localIntent. Nearby classes have the same problem: the progress receiver keeps its callback in a field called session, and elsewhere there are key, arg0, itemtj, upLJ and ita. This makes the upload flow hard to read and review. We want these named for their meaning, such as callback, path, intent and accessToken. Behavior, intent extras and JSON keys must stay exactly as they are.

ServiceStarter is a TrimmingCallback. It keeps the upload callback, the UploadItem and the Activity. onError forwards the exception to the callback. onFileReady builds an Intent for UploadService and fills in several extras: the access token (only when AccountManager.isLoggedIn()), the recording id, the target URL from ApiClient.getUrl, the file path, a ProgressReceiver bound to a new Handler, the byte totals, the status name and the file type identifier. It then starts the service. None of that is broken. The problem is that the names are generic: paramString is the trimmed file's path and localIntent is just the intent. The MediaTrackType argument is ignored in both callbacks, but I still give it a real name, type.

I'm doing a pure rename rather than a restructure. The file is small, and mixing logic changes into a naming pass would make review harder. The extra keys are the contract with UploadService.onHandleIntent, so every string literal stays untouched, including the odd "item_Identifier" casing. The comments on the token, the Handler's looper and the status mapping stay next to the lines they describe.

The same pass covers the other upload files. In ProgressReceiver the field session holds an UploadCallback and becomes callback. In onHandleIntent, key becomes accessToken and progressCBack becomes resultReceiver; the redundant cast and the TimerTask's local alias go away, and the status string is parsed inline. UploadItem and UploadSession get clearer locals: json, secondaryItem, message and itemsJson. The timer needs to use resultReceiver directly, so I should check it is effectively final before dropping the alias.

No test asserts on local names, so the useful tests pin down behavior. For a logged-in and a logged-out session, the intent should carry the same extras under the same keys. The Authorization header should still be built from the token extra. toJson output should be unchanged.